In the stage scene, three things go wrong. Flying objects rise twice as fast as intended and age twice per frame. The effect spawned around the player when entering that state never shows up. Switching to state 3 builds the route array sized from the wrong table, so it can have too few or too many rows. All three should behave as designed: one step per frame, visible effects, and a route matching the alternate path.

The per-frame update runs the flyingObjects loop twice back to back. Each pass adds dy to y, increments tick, and culls entries above groundY - trackHeight, so every flying object moves and ages double. This is plainly a duplicated block, not a deliberate second phase, because the two bodies are identical. Deleting one copy is the fix. Scaling dy down instead would leave tick doubled and any tick-based animation wrong. In the state-change handler, a MoveData eff is built with randomized x/y around GameWorld.session, then dropped without being stored. It has to be added to effectObjects so it takes part in update and draw.

For newState == 3, currentRoute is allocated with routePoints.length rows, but the loop fills it from alternateRoute. If alternateRoute is longer, the loop indexes past the array. If it is shorter, leftover rows stay zeroed and the route walker (reset via routeIndex = 0) would head toward bogus points. Sizing the array by alternateRoute.length fixes both cases, and the comment should say that. Tests should check that a flying object advances exactly dy per update, that effectObjects grows after that transition, and that currentRoute length equals alternateRoute length, with y computed as screenHeight - 30 - value.